GoogleMapFragment keeps its map, route drawer, markers and route line alive after its view is destroyed, as long as the fragment instance survives. This holds references to a dead map view until onDestroy and risks reusing stale map objects if the view is recreated. After onDestroyView the fragment should hold none of them.

Today onDestroyView calls mapView.onDestroy() when mapView is non-null, but googleMap, routeDrawer, aircraftMarker, infoMarker, homeMarker and routeLine stay assigned. Per the comment on onDestroy, the markers, route and circles are removed there, so between the two callbacks (for example with the fragment on the back stack) these fields point into a destroyed map. If the view comes back, code that checks these fields for null would probably treat the old objects as valid. I'll null all six right after destroying the map view in onDestroyView. A fresh view then rebuilds them from scratch.

The circles are left for onDestroy as before, and I'll reword its comment to say only the circles remain to clean up there. I still need to check that onDestroy and other callbacks tolerate these fields being null. A test should destroy and recreate the view, then confirm the fields are null in between and that new markers and a new route appear afterwards.